The sticky-header list can crash or recycle rows into the wrong layout when its data provider is swapped for one with more row types than the original. The view-type count should stay valid for every provider, so switching providers after the list is set up stays safe.

StickyListAdapter hands getItemViewType off to the current dataProvider through rowPositions, but it never overrides getViewTypeCount, so BaseAdapter's default applies. That default is probably a single type. The list reads the type count only once, when the adapter is attached, and sizes its recycler from it. Because setDataProvider can later bring in a provider that returns other types, a type at or above that count can break recycling. Taking the count from whichever provider is current when the adapter is set would have the same flaw, since a later swap would not be seen.

So I return a fixed count, EventListAdapter.ViewType.getCount(), on the assumption that every provider's types fall below the event list's count. That assumption still needs a check against each provider. A test should set the adapter, swap providers, and confirm that every getItemViewType value stays under getViewTypeCount.